The lifecycle manager only tracks whether the most recent activity event was a pause. It cannot tell whether the app as a whole is in the foreground. The moment of switching between two activities reads the same as leaving the app. We need a reliable app-level foreground state that stays true during activity transitions and turns false only when the user actually leaves.

Right now onActivityResumed sets paused to false and onActivityPaused sets it to true. That single flag is shared by every activity and reflects only the latest event. When one activity hands off to another, the outgoing pause arrives before the incoming resume. Anything reading paused at that moment wrongly concludes the app went to the background. I want a separate foreground flag. Resume sets it to true immediately. Pause schedules a Runnable on handler after CHECK_DELAY, and the Runnable clears foreground only if paused is still true when it runs. If a resume lands in between, paused is false again and the flag stays true.

I keep a reference to the pending Runnable in check so that each new pause removes the previous callback first. Otherwise rapid pause/resume cycles would stack stale checks. A test should pin down three cases. A pause followed by a resume within CHECK_DELAY keeps foreground true. A pause with no resume flips it to false after the delay. Repeated pauses leave only one pending check. The handler and CHECK_DELAY fields, plus whatever exposes foreground to callers, still need a look.